The dealer repository's network code is very hard to read and maintain. Its HTTP calls, logging and loading-flag updates go through short, opaque helper names, so nobody can tell at a glance which request is built, which header is set or what gets logged. The rest of the data layer is being moved to the readable HTTP and utility library APIs. This repository should follow, with the same behaviour: the same endpoints, bodies, token handling in logs, callbacks and loading flag. Future fixes should not require decoding what each call means.

Today each of the three calls in DealerRepository (adding a salesman, the QR code scan and setting the default salesman) builds a POST through an unclear chain: y.a.a_2.b with a URL and padding arguments, then .b to set the Content-Type header. The body and callback go through v.a.a(request, json, null, 2, null).a { ... }. Inside the callback, data and error come from result.a() and result.b(), logging goes through r.a, and the shared loading flag is set with gSharedViewModel?.passed?.a(true/false). The behaviour is fine. The problem is that none of these names say what they do, and the sibling repositories are moving to the plain Fuel and utility-library calls.

I want a one-for-one translation with no redesign. The request becomes Fuel.post(url) with .header("Content-Type", "application/json"). The body and callback become request.body(json).responseString { request, response, result -> ... }. Data and error come from result.component1() and result.component2(). Every r.a becomes LogUtils.d, and the flag becomes an assignment to passed.value. That matches what the inquiry and salesman repositories now do. I could also collapse the three near-identical callbacks into one helper, or switch to the destructuring form the salesman repository uses. I'd rather keep each function's shape so the change stays a mechanical swap and any behaviour difference is easy to spot in review.

Some things must stay exactly as they are. For qrCodeScan and setDefaultSalesman, the logged body is built from SetDefaultSalesmanRequest(null, id), and only the body that is sent carries the real token. I keep those two separate Gson calls. In setDefaultSalesman, passed is set true before the request and false as the callback's last statement, outside the branches, so it resets on success, on a server error code, on a network error and on a null parse. The existing comments describe this, and the new code must still reset the flag on all four paths. The note that Gson returns null for an empty body, so no callback runs, stays accurate, because the parse path is unchanged.

One typing point needs care. BaseResponse is read as a raw class here, so result.result no longer flows into the (Boolean) -> Unit handler without an explicit cast. I write handler(result.result as Boolean) in addSalesman and in the QR scan. This makes explicit that the server is expected to return a boolean. If the result is ever null or some other type, the cast throws inside the callback, so the expected response shape is worth a look. setDefaultSalesman's handler takes no arguments, so it needs no cast.

In this file, the imports change to LogUtils and Fuel. The other repositories are being converted the same way. Callers of these functions keep the same signatures, errorHandler defaults and handler types. Probably nothing outside needs to change, but anything else that still uses the old helper names should be checked.

A test should fix the request for each endpoint: a POST to the right URL with a JSON Content-Type header, and a body containing the real token. It should also check that the logged body for the two SetDefaultSalesmanRequest calls has no token. For setDefaultSalesman, it should assert that passed goes true and then false on success, on a non-zero errorCode, on a transport error and on an empty body. For the two boolean endpoints, it should check that a successful response with a boolean result reaches handler with that value, and that a non-zero errorCode does not call handler.